The permission helper class is full of raw numbers where Android defines names. SDK level checks compare against 23. A permission result is compared against 0. A package-manager flag is passed as 128, with a comment explaining that 128 means "get meta data". Readers have to already know or look up what each number stands for, and the comments only patch that over. Please make these spots self-describing so the code says what it means. Behaviour must stay exactly the same on every API level, including the MIUI metadata lookup.

Right now `checkPermission`, `requestLocationPermission` and `hasLocationPermission` each gate on `Build.VERSION.SDK_INT >= 23`. The fallback in `hasLocationPermission` treats `activity.checkPermission(...) == 0` as granted. The MIUI support probe calls `getApplicationInfo("com.lbe.security.miui", 128)`, and a two-line comment explains that 128 is GET_META_DATA and that metaData stays empty without it. Every one of these numbers has a framework constant of the same value. Those are `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0, and `PackageManager.GET_META_DATA` for 128.

I'm substituting the named constants in place rather than adding a local helper such as an `isAtLeastM()` method. The constants are what Android developers recognise, and there are only three SDK checks. The comparisons stay `>=` and `==`, so the branch taken on each API level does not change. Because the values are identical compile-time constants, the generated bytecode should not change either. The comment on the MIUI lookup can shrink to its real point: metaData is not filled in without the flag. Now that the constant's name says which flag it is, the "128 is…" part is redundant. The comment explaining the pid/uid fallback still matters and stays.

I need to confirm `PackageManager` is imported. `ApplicationInfo` is already used, so the import is probably nearby, but I'll check and add it if it's missing. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing new. No other file needs to change. A test would only need to show that behaviour is unchanged: on API 23 and above the self-check path is taken, below 23 the pid/uid check is taken, and a PERMISSION_GRANTED result returns true. The MIUI lookup should still read `miui.supportGetPermissionStateVersion` from a populated metaData.